Dropping an image onto a product row only works when the table behind it is the product list's own model. Other tables that list products, built on the shared base table model, cast-fail on drag or drop. The handler also still calls the old change-notification location. Dropping or dragging products should work on any product table, and the saved product should still be announced to open screens.

Right now the drop path and buildTransferable both cast the table's model to ProductListTableModel. On drop, the handler takes the Producto at the drop row, saves the image through DataService.updateImage, announces it with notifyChange from the old notify package, and refreshes the row with updateProduct. Any product table whose model is a plain BaseTableModel, or a different subclass of it, throws a ClassCastException at that cast. The fix is to cast to BaseTableModel and use what it already offers. I use put to replace the row, or add it if it is missing, which is what updateProduct does internally anyway. getItem on the base model gives me the row object. The notifier now lives in com.fenvolio.propsbs.sync, so the fully qualified call moves there. Its notifyChange keeps the same (boolean, Object) signature, ignores null, and catches listener failures. I keep the ProductListTableModel convenience methods for its own callers instead of widening them.

I still need to check that getItem exists on BaseTableModel, and how it behaves when the drop row is -1 or past the end. The drag loop over selected rows should also be checked for compatibility, since it is not visible here. A test should drop onto a table backed by a bare BaseTableModel and confirm the row is replaced, not duplicated. It should also confirm that a registered listener receives the updated product with imageChanged set to true.